Ticker still names its fields with the Hungarian "m" prefix (mStart, mEnd, mDelay), which other files in the project are moving away from. Its fields should use plain names, matching the project convention, without changing behaviour or its public getters and setters.

Ticker stores a start and end, both final and set in the protected constructor, plus a mutable delay. It exposes them through getStart, getEnd, getDelay and setDelay. The fields carry an "m" prefix, which is out of step with the plain naming the project is adopting. The fix is purely a rename to start, end and delay. Because the constructor and setDelay parameters then share the field names, the assignments in them have to go through "this." to avoid a parameter shadowing the field. Otherwise the parameter would end up assigning to itself, and the compiler would reject assigning to the final start and end parameters.

The fields are private, so nothing outside the class should depend on the old names. The public method signatures and the create factory keep their current form. Subclasses of ActionHandler and other classes are probably being renamed the same way, and I should check them for consistency.

A test should check that create(start, end) returns the same values from getStart and getEnd, and that setDelay round-trips through getDelay. A fresh instance should have a delay of 0.